The notifications screen misbehaves around navigation and lifecycle. Pulling to refresh while several child screens are stacked returns to a leftover child screen instead of the notification list. Child screens such as My Stuff are meant to slide out when dismissed, but they close with no animation. Every stop and start of the screen leaves another back handler behind, and the network listener seems to stay tied to the fragment rather than to its current view. Refresh should always return to the list, dismissal should animate, and back handling and listeners should not pile up or outlive the view.

In `refresh()`, the code reads `backStackEntryCount` once but the loop condition calls `getChildFragmentManager().getBackStackEntryCount()` again on every pass. Each `popBackStackImmediate()` lowers that count while `i` goes up, so the loop stops about halfway. With four entries it pops two, then `resetNavigation()` runs over a stack that still has screens on it. The comment above the loop claims the opposite. I'll loop up to the cached count and fix the comment. Popping everything at once with an inclusive pop is an option, but keeping one pop per entry changes the least. When adding `myStuffFragment`, `setCustomAnimations` comes after `.add(...)`. Custom animations only apply to operations added after the call, so the add gets none, including the pop animations `enter_from_left` and `exit_to_right`. Moving the call before the add fixes this.

For back handling, `onStart` calls `dispatcher.addCallback(backCallback)` every time, and `onStop` only disables it. The dispatcher keeps a list, so start and stop cycles probably leave repeated registrations of the same callback. I'll call `backCallback.remove()` in `onStop`, keep the disable, and update the comment in `onStart`. The `networkCallback` observer is registered on the fragment's own lifecycle. That code probably runs during view setup, so I'll register it on `getViewLifecycleOwner()` instead. This lets it stop with the view and keeps it from adding up when the view is rebuilt. I still need to check that this code runs after the view exists; otherwise `getViewLifecycleOwner()` throws.

Tests should check four things. After `refresh()` with three or four child entries, the child back stack is empty. Repeated stop and start cycles leave one active back callback, and a back press after stop is not intercepted. The added child screen uses the pop animations. The network observer does not outlive the view after it is destroyed.